The update-download status helpers have misleading names. The handler for a failed download is called "done" and documented as showing the done state, though it actually shows the failed state. The two idle-reset helpers are called only "first" and "second". Each helper should be named for the situation it handles, with matching docs, so the download polling code reads correctly. Nothing visible should change for users.

In the polling loop in `LauncherActivity`, the `DownloadManager.STATUS_FAILED` branch clears `isDownloading` and calls `downloadStatusDoneUpdate()` on the main dispatcher. That helper shows `DownloadState.Failed`, so its name and its "done state" doc are both wrong. The fallback branch for any other status calls `resetFirst()`. The path that removes `"downloadID"` from the preferences calls `resetSecond()`, probably because the recorded download can no longer be found. Someone reading the loop cannot tell what either reset is for, and the "done" name suggests a success. I'm renaming rather than changing behaviour: `downloadStatusFailedUpdate`, `resetUnknownDownload` and `resetMissingDownload`, with the imports updated to match.

Both resets end up showing `DownloadState.Idle`, so merging them into one function is the obvious alternative. I'm keeping them separate because each name records a distinct situation and lets them diverge later. Each doc comment states that the two currently have the same effect. The old names probably have callers elsewhere that still need a look before the old definitions go. Tests should pin three things: a failed status shows Failed, an unrecognised status shows Idle with `isDownloading` false, and a missing download removes the stored ID and shows Idle.